View lookups across the UI code go through an assortment of small static helper wrappers, some followed by manual casts. This obscures intent and spreads trivial indirection everywhere. Each mandatory lookup should use the platform's standard fail-fast view lookup so the codebase is consistent and easier to read.

In HandIndicatorAnimator, the hand indicator is inflated once per container. The code checks whether hand_indicator_keyframe_view is already present. If it is not, it fetches the stub through ViewLookup.findViewStub and inflates it. The inline comment explains the guard: an inflated ViewStub is removed from its parent, so it can't be inflated a second time. The other holders in this sweep replace similar wrappers with requireViewById. For consistency I do the same here and cast the result to ViewStub, importing android.view.ViewStub. An explicit cast is needed here because generic inference at the call site would yield a plain View, which has no inflate(). requireViewById throws if the id is missing. That is the right behavior for a stub that must exist on the first pass.

The existing guard already makes sure the stub isn't looked up again after inflation, and I keep it unchanged. Optional lookups must not become strict. UserRowHolder's title_container, for example, stays on findViewById because callers handle null there. The ViewLookup helper may have no callers left once the remaining files are converted, which still needs a look. A test should check that a container with the stub inflates exactly once, and that a repeated call does not fail.